The add-attachment request handler has three related faults. A value of the form "ISIndex#VolumeId#…" never yields the volume id. The ISIndex field in the response is only treated as null when the volume column is NULL, so a NULL index comes out as "null#…". The closing Attachment tag is written once per result row, which leaves the reply XML malformed. The request should parse correctly, and the reply should have correct null handling and well-formed XML.

In the parsing branch, pos is the index of the first '#', and the end of the volume substring is found with data.indexOf("#", pos). That search begins at pos itself, so it always returns pos. substring(pos + 1, pos) then throws, and the catch block falls back to reading everything after '#' as the volume id. The next '#' never acts as a delimiter. Starting the search at pos + 1 finds the second '#'. When there is no second '#', indexOf returns -1, substring still throws, and the existing fallback handles it. That case keeps working.

In the row loop, ISIndex is built by joining column 5, "#", and column 6. The wasNull() check runs only after getString(6), so a NULL in column 5 is missed and the string "null" gets concatenated in. I capture wasNull() right after reading column 5 and emit null when either column is NULL. I also fix the comment that claims only column 6 matters.

The closing "</Attachment>" is appended inside the while loop, once per row. I move it after the result-set block so it is appended once, guarded by retStatus == 0. I still need to check where the opening tag is written, so the pair stays balanced both when there are no rows and on error paths.

Tests should cover these cases:
- "1#2#x" yields volume 2.
- A NULL column 5 yields a null ISIndex.
- A multi-row result produces exactly one closing tag.